The shop "lead to best" card crashes when its subtitle contains a newline but has only one non-empty line, such as "abc\n" or "\nabc". Its last image also never appears even when an image URL is set. The card should render without crashing, and the image should show when one is provided.

When `subtitle` contains "\n", the code splits it with a `StringTokenizer` and calls `nextToken()` twice, putting the tokens into `title` and `timer`. `StringTokenizer` skips empty tokens, so "abc\n" or "\nabc" yields only one token, and the second call throws `NoSuchElementException`. I am guarding each call with `hasMoreTokens()` and falling back to an empty string. I'm keeping the tokenizer rather than switching to `split`, since `split` would keep an empty leading token and put the text in a different view. Because of that, a leading newline still puts "abc" into `title` and leaves `timer` empty. Lines after the second stay ignored, and the comment has to be updated to describe the new behaviour.

The image branch loads the URL with Glide and then sets `lastImage` to `GONE`, the same as the else branch. That is plainly a typo; it should be `VISIBLE`. Tests should pin down three things: "abc\n" and "\nabc" render without throwing, "a\nb" still fills both views, and a non-empty `img` makes the view visible while a null or empty one hides it.